The global service accessor is now called AppComponents, not AppServiceLocator. Code calls it for features, account manager, file, visibility and process services. SSOLoginFragment still imports and calls the old name, so it falls out of step with the rest of the codebase. Update it so the fragment uses the new accessor consistently.

SSOLoginFragment has a static initializer. It runs once, when the class is first loaded, and calls features().init() on AppServiceLocator, which it imports from com.evernote.util. The accessor is being renamed to AppComponents across the project. Other callers are moving to AppComponents.features(), accountManager(), file(), visibility(), evernoteProcess() and defaultAccount(). If this fragment keeps the old import, it either breaks once the old class is gone or keeps two names alive for the same thing. I'm not keeping a deprecated AppServiceLocator alias. A clean rename is simpler and matches what the other callers do.

The fix here is only the import and the static-block call. The accessor method names stay the same, so behaviour should not change. features().init() still runs once, at class load, before any instance exists. I still need to search the whole project for any leftover AppServiceLocator references, including Kotlin files, tests and reflection or proguard rules. A compile of the module, plus a smoke test that the fragment class loads without error, should confirm the change.